Our generated JSON adapter for ResourcesData is built on project-local wrapper types: a ValueAdapter base, JsonOutput/JsonInput streams, a custom token enum, and AdapterProvider/ErrorHandler collaborators. Gson cannot use it directly, and it differs from the other generated adapters. It should be a normal Gson TypeAdapter with the same behaviour, so that it can be registered with Gson and matches the rest of the adapters.

Today ResourcesDataAdapter extends ValueAdapter and implements GeneratedAdapter. Its write takes a JsonOutput: it writes nullValue for a null value and otherwise calls the unclearly named IconCompatParcelizer on the ResourcesData. Its read takes a JsonInput, compares peek() with JsonTokenKind.NULL, and on a match calls nextNull and returns null. None of these types are Gson's, so Gson cannot take this adapter as a TypeAdapter. The sibling adapters (CardConfigAdapter, PagoShadowAdapter, SwitchM3ConfigAdapter, NfcPropertiesCreatorAdapter) are moving to Gson's own TypeAdapter, JsonWriter, JsonReader and JsonToken. They also take FieldNameResolver or FieldNameReader and FieldNameWriter from the domain package and implement GeneratedJsonAdapter. I follow that same shape here instead of keeping a local base class, because one common contract is easier to keep in step.

The constructor keeps its three parameters, now typed FieldNameResolver and FieldNameWriter, and the field names stay as they are. The null handling keeps the same logic on the Gson types. On write, the model call becomes ResourcesData.write(gson, out, errorHandler). That method probably has to change in ResourcesData itself, and the read path further down needs a look for the same reason. Every place that builds this adapter, such as the factory, must pass the new collaborator types. A test should check two things: a null value round-trips as JSON null, and a populated ResourcesData serializes and deserializes to an equal object through a Gson instance that has this adapter registered.